The lucky draw dialog refers to texture regions by bare numbers. The gift list uses 528, 534, 311, 313 and 312, and the scale switch in the gift-selection code matches on 528 and 534. A comment also mentions "region 450". Nobody can tell which image each number means, and the numbers silently point at the wrong picture if the asset pack is renumbered. I want every region in this dialog to be referred to by its named asset constant, the way the rest of the UI already does. Behaviour should stay the same.

In this dialog, libaoIDS is a parallel array with names and libaoNum. Each id is both the gift's identity and the texture region it draws, and initLibao reads positions 0 to 6. The same ids come back later through gift1.getId() in a switch, where 528 and 534 (gold and diamonds, going by names) set scaleNum to 55 and everything else takes the default. Elsewhere the dialog already uses PAK_ASSETS constants such as IMG_LUCKDRAW2, so only these literals are left over. The other dialogs are getting the same cleanup, and they map 528 to IMG_SHOP13 and 534 to IMG_SHOP19.

I replace each literal in place with its PAK_ASSETS name and keep the array order. A parallel-array lookup or a separate mapping table would mean restructuring, and that goes beyond a rename. The case labels must still compile, so PAK_ASSETS.IMG_SHOP13 and IMG_SHOP19 need to be compile-time int constants (static final). Probably they are, but I will check the declaration. I also check that no two constants hold the same value, because that would break the switch. The comment about "region 450" should name IMG_LUCKDRAW2 instead, which is the region both click images actually use.

A regression check should confirm three things. libaoIDS still holds exactly the same seven int values in the same order. The gold and diamond gifts still get scaleNum 55 and the others get the default. The drawn textures look the same as before.